The EMR list screen's tap handling is out of step with its adapter. The adapter fills the list with FormData rows, but the activity still reads each tapped row as an EmrItemDetail with a result code. Tapping the footer row should expand the list and reload it from the server.

Today onListItemClick takes adapter.itemAt(position) as an EmrItemDetail and reads getResultCode() to find the 99 row. The adapter no longer builds such objects. It creates FormData items and stores the row marker with setAge: profile ages for ordinary rows, 98 for the header row and 99 for the footer row. isItemVisible, isEnabled and getView all check getAge(). So the activity probably no longer compiles against itemAt's return type, or it reads a value the adapter never sets. The fix is to treat the item as FormData and read getAge() as the result code. That keeps the activity on the same field the adapter uses, instead of giving the activity a separate notion of row type.

The name getAge for a row marker is unclear, but the adapter's own comment says the age becomes the row type, so I follow it. The rest of the handler stays as it is: rows other than 99 are ignored, and only column 2 sets expanded and reloads. A Robolectric test using the new Device harness should pin down three things. Tapping column 2 of the 99 row while the list is collapsed expands it and triggers the reload. Taps on other rows and columns change nothing. The 98 row disappears once the list is expanded.